The sign-in check in StoreProvider goes by names like hasCachedItems, coreStoreSize and getCoreStoreSize, yet all of them read the user id. That misleads anyone reading the login gates. The check should read as what it is, a signed-in test on the user id, wherever callers use it.

Today AccountCenterFragment sets its header with StoreProvider.hasCachedItems(), and requireLogin tests coreStoreSize() > 0. Both only compare coreStore.getUserId() against zero. getCoreStoreSize() returns the user id as well. The comments repeat the wrong idea of a non-empty core store. The behaviour is fine, but the naming hides the real rule, which is that a positive user id means signed in. I rename hasCachedItems to isSignedIn and point the remaining checks at getUserId(). I drop the misleading aliases rather than keep them, so nobody picks them up again. I could just deprecate them, but getCoreStoreSize() is used across many files.

Every caller has to move over. That includes ShelfViewModel, the reader listeners, AccountCenterViewModel, the ads, analytics and support hooks, and FetchUserDisposable, which also needs its preference saver renamed. The condition stays strictly > 0, so zero and negative ids still count as signed out. A test should pin that boundary: user ids of 0 and -1 start LoginActivity, while 1 runs the function passed to requireLogin.